The Robolectric tests reach the student screen but have no way to drive its page bridge. Tests need to invoke a NativeBridge method the way a page would and observe the javascript callback it returns. Then notebook, assignment, library and session-expiry behaviour can be checked against the stub server.

AppHost today can open the login and student screens and read the web view's last loaded URL through lastUrl, but nothing calls into the JavascriptBridge that pages use. The bridge answers by loading a "javascript:Callback(...)" URL into the web view, so the natural check is to call it the way a page does. I fetch the "NativeBridge" interface from the shadow WebView and invoke call with the JSON plus a method field. Then I wait until the last URL changes and starts with the expected callback name. Going through the shadow's registered interface, rather than calling activity internals, keeps the test on the real path.

Some actions answer nothing, such as the expired-token case, where a dialog shows instead. So a null callback means I don't wait. The helper returns the new URL only if it differs from the one before the call, and null otherwise. If the same URL happens to be reloaded, it reads as no callback. Tests should pin down callback contents per method and the session-ending dialog when the server forgets its tokens.